On the crypto wallet confirmation screen, submitting an add-money request shows "Completed" right away. That happens whether the server accepted the request, rejected it, or never answered. Users are told their crypto deposit went through when it may not have. Nothing is shown if the server refuses the request or sends back something unexpected, and nothing is shown when the chosen proof image cannot be loaded. The confirmation should appear only after the server reports success. Otherwise the user should see the server's message or an error.

Right now the submit method in ConfirmCryptoWallet builds a Volley StringRequest to reqCryptoaddmon.php with an empty success listener. It queues the request and then shows the "Completed" toast on the next line. That toast fires before any reply comes back. The error listener does show error.getMessage(), but success and a server-side rejection look identical to the user. Separately, when loading the picked image into a bitmap for base64String throws an IOException, the code only prints the stack trace. The user is left thinking an image is attached.

The fix is to move the confirmation into the response listener. There I'll parse the body as a JSONObject and check its "status" field. If it is "success" I show "Completed"; otherwise I show the "message" field. I'm doing the same in the other confirm flows such as WithdrawActivity and ConfirmMbAddbalance, so the handling stays consistent. That assumes this endpoint also returns status and message, which I still need to confirm on the PHP side.

If the body isn't valid JSON, the status key is missing, or the message key is missing on a non-success reply, a JSONException is thrown. I'll catch it and show "Error: " plus the raw response so it's visible instead of silent. That needs the org.json imports. For the image failure I'll add a short "Failed to load image" toast.

A test should check three cases: a success response shows "Completed" only after the reply arrives, a failure response shows the server message, and a non-JSON body shows the raw-response error.